The channel-grid adapter is a nested class inside LoginEntrances, so every login page that shows channel icons, including the "more channels" pager, depends on that whole class just to reuse the grid. Move it to its own place with clearer method names, keeping the tap and per-item binding behaviour the same on every page that uses it.

MoreChannelView's private EntranceAdapter currently extends LoginEntrances.ChannelAdapter. It passes the activity and the channel configs to super, sends taps through onItemSelected to viewCallback.onChannelSelected, and sends per-item binding through onBindItem to viewCallback.onEntranceItemClick. The nested base class ties this view to LoginEntrances. Its hook names also read oddly next to the callback names. I am pulling the adapter out into a standalone LoginChannelAdapter in a login adapter package, and in the same pass renaming the hooks to onItemClick and bindItem. A simple alias or re-export would leave the coupling in place, so I am not doing that.

In this file, the import and the superclass change, and the two overrides take the new names. Their bodies and the constructor arguments stay as they are. Any other subclass of the old nested adapter probably needs the same renames. That needs a look across the project, because a subclass still using the old names will fail to compile once @Override no longer matches. A test should check that tapping an item at a given index still reaches onChannelSelected with that index. It should also check that binding still hands the icon, name and config to onEntranceItemClick.